On the picture and layer pages, horizontal swipes do not reliably turn the page. This happens when the content inside the layer scrolls or zooms. And a swipe meant to drag a zoomed-in picture turns the page instead. A swipe on a layer should turn the page unless the content is zoomed, and then it should move the content. The page-thumbnail layer must keep passing the touches it does not use back to the reader.

Today BaseLayerView feeds its GestureDetector from two places. It passes events to it in onInterceptTouchEvent, which always returns false, and again in onTouchEvent. When a scrolling or zooming child takes the gesture, it probably asks the parent not to intercept, so the detector stops seeing the rest of the stroke and onFling never fires. When no child takes the down, the down probably reaches the detector twice. I will override dispatchTouchEvent instead. It hands every event to the children as usual, then to the detector once, and returns true. This way the layer sees each stroke whole, whatever the children do. For a zoomed picture, onFling checks a new acceptsFling hook. ImageLayerView overrides it to return false while picture.isZoomed(), so the fling drags the picture instead of turning the page.

Returning true swallows every touch. ThumbImageView must not do that, because it leaves unused touches to the reader. Its own intercept and touch overrides would no longer be enough, so a protected handlesGestures flag makes dispatch fall back to the default, and ThumbImageView clears it. Tests should check three things: a fling over a scrolling child still turns the page, a fling on a zoomed picture does not, and touches on the thumbnail layer off its hot areas still reach the reader.